The in-memory content cache reads its shared index map outside any lock, while other requests write to the same map. Under concurrent traffic this can return inconsistent entries or corrupt the HashMap. Every read of the shared index should be serialized with the writes.

The read path fetches `_index` from the application attribute and calls `_index.get(uri)` with no synchronization. In the store path, `indexes.get(uri)` is also called just before the `synchronized(indexes)` block, and the writes to that map happen inside the block. Since `HashMap` is not thread-safe, a `get` that overlaps a resize or put can see a half-updated table. The two paths share one map: the store path stores `indexes` as the `CACHE_DATA + "_2"` attribute when it is missing, and the read path reads it back from there. So locking on `_index` in one place and `indexes` in the other uses the same monitor.

I could switch to a `ConcurrentHashMap` or a synchronized map. But the existing code already locks on `indexes`, and whether other code depends on the map's concrete type still needs a look. So the narrowest fix is to wrap the read-path `get` in `synchronized(_index)` and move the store-path `get` inside its existing block. That way the lookup and the later check-and-put are atomic. The expiry check after the read still works on the retrieved `co` outside the lock. That is probably fine, but it needs a look if it mutates the map.

A test should run many concurrent readers and writers on distinct and overlapping URIs. It should assert that there are no exceptions or lost entries and that a stored entry is returned.